The session keep-alive test checks only that the "hello" call reaches the shop server and that the session cookie lands in the WebView's CookieManager. It never checks that the app's own HTTP requests, made through ApiClient, send that same cookie. If they stopped carrying the web session, nothing would catch it. The test should cover that the keep-alive session is the one the app's API requests use.

Today SessionKeepAliveTest starts the ShopServer, lets SessionKeepAliveThread make one hello call through CookieSyncClient, then asserts a single recorded hello request and a cookie for SITE that starts with the session cookie name. It stops there, so the link between the WebView cookie store and ApiClient is untested. I want to make a second request with a plain new ApiClient to SITE plus AdminSite.HELLO_PATH, then assert that the second recorded request's Cookie header equals the string CookieManager returned. Comparing the whole string pins the exact session, which a prefix check would not.

SITE is a shop host name, not the local server address, so ApiClient needs a way to reach the stub. I'll call shop.useAsHttpProxy() after start and ShopServer.clearHttpProxy() in teardown after stop, so the proxy setting doesn't leak into other tests. Because the keep-alive thread keeps running during the ApiClient call, it could add another hello request first and shift the index. Its interval is probably long enough that this won't happen, but that is worth a check. I'll also update the class comment to say ApiClient's requests carry the session.